The splash screen setup casts every `findViewById` result to its view type, e.g. `(FrameLayout)`, `(LinearLayout)`, `(ImageView)`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SplashActivity, the view lookups for `mFrameLayoutSplashAdContainer`, `mLinearSplash` and the local `mIvGuideMid` each wrap `findViewById` in an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That probably explains the lint noise about unnecessary casts. I drop the three casts and let inference handle the typing. The field declarations and the layout IDs stay as they are.

This is a pure cleanup. A mismatch between a layout view and the declared type would still fail with a ClassCastException at runtime, just as before. Inference depends on the compile SDK being new enough, and I assume it is.

No other logic changes, including the screen-size arithmetic next to these lines. No new test is needed. Launching the splash screen and checking that the ad container and the guide image still appear is enough.